The conversion code is hard to follow because of unclear names. In the thread that drives a conversion, the index of the chosen image or text format sits in a variable called iFlipFlop. The delivery mode starts as a bare 0. In the image editor, the row pitch, the horizontal drawing cursor and the conversion-thread parameters have names that do not say what they hold, and some locals are never used. I want the names to describe what they hold, with no change to what the converter produces, so the output paths are easier to maintain.

In convertImage, iAscMode starts at a literal 0 and is then overwritten by stepping over the delivery radio buttons. iFlipFlop is set to the index of the first selected image or text format checkbox. That index is passed to writeImage or writeText, where it picks BMP/PNG/JPG or HTML/CSS/RTF/plain text. Nothing flips or flops, so I rename it to format, which matches the parameter name writeText already uses. For the default mode I use DataDelivery.DATA_BINARY instead of 0 so the fallback reads as a mode. I need to confirm that constant is 0, or at least that binary is the intended default when no radio button matches. Otherwise the behaviour changes silently.

In ImageEditor, writeImage's iImageImagination becomes format and aThread becomes thread. writeText's ConvertThread parameter is called main, which is easy to confuse with the UI object of the same name in ConvertThread, so it also becomes thread, and its javadoc @param follows. ImageRaiz is the row pitch, the font height minus 3, so it becomes rowHeight. The comment that explains the baseline at rowHeight*(y+1) is updated to match. iLineFlag is the x cursor that advances by charWidth and resets to 0 per row, so it becomes cursorX. iTmp and italic are declared but not used in the lines I touch. I still need to check the rest of writeImage before dropping them.

The call sites only pass arguments by position, so the parameter renames do not reach them. A good regression check is to convert one sample image in each format and confirm the output files match what they were before. It also needs a check that cancelling still drops the image and sets the status text to "Cancelled".